The buttons panel binding inflates its layout and looks up every button and text view by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table happens to keep them, so any change to the app's resources can silently point the binding at the wrong layout or the wrong views, or fail with a confusing missing-view error. The binding should refer to the layout and each of its thirteen views by resource name, so it keeps matching the panel's layout through resource changes and stays readable for anyone maintaining it.

Right now `ButtonsPanelBinding.inflate` passes the literal 2131558454 to the inflater. The bind logic then walks a labelled `missingId` block, assigning literals such as 2131361956 or 2131363045 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The comment explains why `id` is assigned before each lookup: it lets the error after the break name the first view that is missing. None of that logic is the problem. The problem is that every identifier is an opaque number. Those numbers are assigned when resources are compiled, and nothing ties them to this class. Adding or removing one resource can shift them. The binding would still compile but would inflate or find the wrong things.

The fix is to reference the generated `R` class from `org.velvetec.android`: `R.layout.buttons_panel` for the inflate, and an `R.id` field for each lookup. Keeping the literals alongside a comment naming each view wouldn't solve anything, because the numbers would still drift. I also want the control flow left as it is. The labelled block, the per-lookup `id` assignment and the casts to `MaterialButton` and `MaterialTextView` can stay exactly as they are, so only the values change. Assigning an `R.id` field to a local works whether or not the build makes those fields compile-time constants, because nothing here uses them in a `switch` or an annotation.

The careful part is mapping each number to the right name. Some of the names are irregular: `title_text_7`, `hint_text_2`, the camel-case `saveButton`, and `detailText` sitting next to `detail_text`. The field called `footerText` would resolve through `R.id.detailText`, while the field `detailText` uses `R.id.detail_text`. It's unclear why the ids are named this way. I need to check in the layout and the generated `R` that each name resolves to the view the field expects. In particular, the footer view should really carry the id `detailText`, and those two near-identical ids must not be swapped. A wrong pairing still compiles and only shows up at runtime as a `ClassCastException` or the wrong view.

Nothing else should need editing. The import of `R` is new, but the other imports and the rest of the class don't depend on the numeric values. The constructor and the code after the block still need a quick look to confirm no other literal IDs remain in the file. I should also confirm that the layout resource is really named `buttons_panel` and declares all thirteen ids.

A test should inflate the binding against the real layout and assert that all six buttons and seven text views are non-null. It should also check that each field has the expected id: `footerText` should report `R.id.detailText` and `detailText` should report `R.id.detail_text`. A second case should bind a root that lacks one of the views and check that the resulting error names that view's resource. That pins down that the `id` assignment still happens before each lookup.